The subway route screen does not work properly. Its lifecycle, pager and transaction code uses short, unclear method names instead of the standard Fragment, ViewPager and PagerAdapter callbacks. Because of that, setup, teardown and page-change handling may never run. The cancel button does nothing. A via-station search with no route can put an empty entry into the pager. The screen also still points at older alarm-list and route-finder classes and an old station field name. The screen should set itself up and tear itself down reliably, close when cancelled, and show only real routes.

The fragment reads its arguments and casts the host activity in a method called K0, and it locks the drawer again in R0. It calls K(), F(), viewPager.b(...), fragmentManager.l().k(...).g(). It overrides c, b and a on the page listener and the pager adapter. It is unclear what these names bind to. Probably none of them match the framework's onCreate, getArguments, getActivity, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, destroyItem, beginTransaction, remove or commit. If so, region and the station codes are never set, the tab highlight never follows a swipe, and pages are never detached. I am replacing each one with the standard name so the framework actually calls into this class.

Some of the needed fixes come from the code's own comments. The cancel handler passes fragmentManager to dismiss, but that field is never assigned here, so dismiss gets null and returns without removing anything. I could look for a place to assign the field. The simpler choice is to pass getParentFragmentManager(), the manager that already holds this fragment. dismiss looks the fragment up by TAG, so it still removes only an instance added under that tag. For the removal I use commitAllowingStateLoss, because this can run as the screen is going away.

The via branch adds both the via result and the fast via result without a null check. A missing route can therefore reach RoutePagerAdapter as a null entry. The direct branch already skips nulls, so I am making the via branch match it. One consequence stays in both branches: if the first result is null, the fast result lands at index 0 under the short-time tab. That behaviour is unchanged here and still needs a look separately.

Other code this screen depends on has moved or been renamed, and I need to follow it. The route search calls go to RouteFinder2 through the same findRoute, findRouteFast, findRouteVia and findRouteViaFast calls. The alarm list import becomes app.station.AlarmList, and the call becomes AlarmList.build(route, interStations). The step station's code is read from stationCode instead of code. The station-select callback is overridden as onStart. Before relying on these I should check that RouteFinder2's methods return null when no route exists, and that StationSelectDialog's listener really declares onStart with that signature. The other fragments are getting the same lifecycle and transaction renames, so I should use the same names here.

On edge cases, onDestroyView must still call super before locking the drawer. That undoes the unlock from onCreateView, and it has to happen whether or not the fragment is found by tag. getArguments() can return null if the fragment was created without a bundle. That is no worse than today, but the callers that build this fragment should probably be checked to make sure they always supply one. The cast to MainActivity still fails if another activity hosts the fragment. When interStationCode is null, interStations stays null and is passed to AlarmList.build as null, as before, so build needs to accept that.

Tests should check four things. A via search where both results are null leaves routes empty, with no null page in the adapter. Pressing cancel removes the fragment from its parent manager. Swiping the pager calls updateTabSelection with the new index. After onDestroyView the drawer is locked. A further test can create the fragment with a bundle holding region, start_stcode, arrival_stcode and optionally inter_stcode. It should confirm that onCreate picks them up, and that the via path is taken only when inter_stcode is present.